When the live screen opens, the channel that starts playing first never goes into the local live play history. Only channels picked later from the chooser are recorded. The channel opened at start-up should be recorded like any other switch, so the history shows what the user actually watched.

Right now LiveActivity's setup calls initPlayer before it registers the LivePlayerManager listener. The comment beside the registration says plainly that a switch made during initPlayer does not reach onChannelSwitched. The first channel is opened inside initPlayer, so its callback fires while no listener is set. Whatever onChannelSwitched does for later switches, including writing the history, never happens for the start-up channel. Adding a separate history write in initPlayer would repeat that logic. The simpler fix is to register the listener before initPlayer, right after the views are found. Then the first open goes through the same path as every later switch.

onChannelSwitched may touch views or state, so it has to be safe at that point. The views are already found, but liveViewModel's observers and the settingView click listener are still set up after initPlayer. I need to check that onChannelSwitched does not depend on them. The test should assert that once the first channel "1001" is playing, the head of LocalPlayHistoryManager's liveHistoryList has id "1001".